On the reset-password OTP screen, resending the code causes trouble. After a successful resend, the resend control stays enabled and keeps its normal colour, so the user can tap it again right away while the new countdown is running. The timer broadcast receiver is also registered again on every resend, and it is never released when the screen closes. Resend should be disabled and greyed out while the new countdown runs. The screen should listen for timer updates only once and stop listening when it is destroyed.

Right now `startTimer()` calls `registerReceiver(broadcastReceiver, ...)` on every call. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`. The first load calls it, and so does every successful resend, because the resend callback sets `viewModel.mVerificationId` and then calls `startTimer()`. The service itself is started only while `TimerService.isTimerRunning` is false, so a repeat call just registers the receiver again. `onDestroy()` calls `stopTimer()`, but nothing unregisters the receiver. I still need to check whether `stopTimer()` does that. If it doesn't, the activity leaks its receiver.

I'll add a `receiverRegistered` field. `startTimer()` registers only while the field is false and then sets it. `onDestroy()` unregisters only when the field is true, which avoids the IllegalArgumentException that comes from unregistering a receiver that was never registered. I'm not moving registration into onStart/onStop. The existing code ties listening to the timer start, and keeping that is the smallest fix. In the resend success branch, before `startTimer()`, I'll set `relResetResandOtp.isEnabled = false` and its text colour to `R.color.colorGray`. The failure branch only shows a toast, so resend stays available after a failed send.

There is an open question. If `stopTimer()` already unregisters the receiver, then unregistering again in `onDestroy()` would throw. I need to read it and reset the flag wherever unregistering happens. Re-enabling the control when the countdown ends probably happens in the receiver's finish handling, and I should confirm that it restores both the enabled state and the colour. Tests should check that after a successful resend the control is disabled and grey, that repeated resends register the receiver only once, and that destroying the activity unregisters it exactly once.